The date helper that every event and poll screen uses is called DateUtils2. The name says nothing about its job, which is converting and parsing the server's "dd-MM-yyyy HH:mm:ss" date strings, with UTC-based parse and format helpers. Newcomers cannot tell it apart from the other date classes, such as DateFormatter. The helper should have a name that states its purpose. Date behaviour and on-screen output must stay exactly the same.

Right now the event card adapter, the event post adapter and view holder, the event about fragment, the new-event activity and the poll item view all import DateUtils2. They call convertDateFormat, parseToMillis, parseUtcDate or formatDefaultUtc on it. In this adapter, the start and end dates go through convertDateFormat from "dd-MM-yyyy HH:mm:ss" to "EEE d MMM" and "d MMM". Any exception falls back to the raw start string. The class works. The trouble is that "2" hints at a second copy of something, not at what the class does. What ties these call sites together is that they handle server-formatted timestamps, so I'm naming it ServerDateUtils.

I'm keeping this a pure rename. I won't fold the methods into DateFormatter or split them apart, because merging would mean checking that each pattern and UTC assumption still holds at every caller. Method names, arguments and the try/catch fallbacks stay as they are. The class itself and any remaining references, probably in other packages or tests, need the same update, or the build breaks. Any existing tests of the helper should move to the new name and still pin down the same output, for example the "EEE d MMM" rendering and the UTC round trip of formatDefaultUtc with parseUtcDate.